The register step fragments no longer match their base class. The base class now exposes the profile entity as a property, and the button-enable helper is named differently. The education step still uses the old accessor and helper names, so it needs updating to build. Its behaviour must stay the same.

Today the education step reads and writes the chosen education through getProfileEntity(). The button click shows the please_select_education toast when education is empty and otherwise moves on. An item tap stores itemEntity.key as a string, hides the optional view, and enables the button through setActionEnabled. In BasicRegisterFragment the accessor is becoming a profileEntity property. The sibling steps (marriage, city/hometown) call setButtonEnableUI for the button state. So this fragment has to follow those names. I could keep thin wrapper methods in the base class instead, but then the old and new names would both exist, and the other steps are already moving over.

This is a rename only. A null profileEntity still skips the write and still counts as empty, so the toast shows. I should probably confirm that setButtonEnableUI exists with the same (view, Boolean) signature. A test should check two things: tapping with no selection shows the toast and stays on the page, and the first item tap stores the key and enables the button.